The names inside QueueManager don't match what they hold. The site URL provider is stored in a field named for a region config. The visitor manager is stored as a queue service, and its constructor parameter is called visitorService. The string passed along with push notification events when queueing is called pageUrl, but it is really the push token. Anyone reading or changing the queueing path is pointed the wrong way and could easily pass the wrong value. I'd like these names to say what they hold, with no change in behaviour.

QueueManager keeps a SiteUrlProvider in a field called regionConfig and a VisitorManager2 in a field called queueService. Both constructors take them as siteConfig and visitorService. The field names mislead. fetchSiteInfo reads the site API key through regionConfig.getConfig(), and the queueing, getQueues and cancel paths all call queueService.getVisitor(). A reader has to trace the constructor to learn that "queueService" only hands back the visitor session and has nothing to do with queues; the real queue calls go through queueRequester.

The queue entry point also takes a String called pageUrl, sitting right next to the Collection of PushNotificationEvent. It is handed to startQueueRequest and from there, in the same position, to queueRequester.queueEngagement. Going by where it sits and what travels with it, the value is probably the push token, so the pageUrl name invites a caller to pass a page address instead. I want to confirm with the callers and with QueueApi's parameter naming that it really is the token before settling on the new name.

The fix is purely naming. The fields become siteConfig and visitorManager, matching the types they hold and the constructor parameter that already says siteConfig. The visitorService parameter in both constructors becomes visitorManager, so the assignment reads this.visitorManager = visitorManager. pageUrl becomes pushToken in both the public queueing method and startQueueRequest.

I considered a rename of the type itself, or wrapping the token in its own type. That reaches beyond this class and changes signatures other code depends on. A rename of locals and fields keeps every call site compiling as it is, because Java passes arguments by position. The field names are private, and parameter names are not part of the method signature.

The edge cases are about keeping the data flow identical. Argument order into startQueueRequest and queueEngagement must stay exactly as it is: visitorContextId, queueIds, mediaType, options, then the token, then pushEvents. The renamed string must not drift out of place. The two-argument constructor still delegates with nulls for the remaining collaborators, just under the new parameter name. The null check on the site API key and its "Site API key not configured. Skipping" warning stay unchanged. I also need to catch every use of the old field names, including the cancel path that calls getVisitor() before cancelWithSession, so no stale reference is left. Beyond this file, I should look at any Javadoc or caller comments that mention pageUrl. I should also check whether QueueApi.queueEngagement names its matching parameter consistently. That would be a separate tidy-up, not required for this one.

Since behaviour should not move, tests should pin the wiring rather than the names. One test gives the queueing method a distinct token string and checks that queueEngagement receives that same string, in the token position next to the push events. A second test checks that fetchSiteInfo reads the API key from the provided SiteUrlProvider: with a null key, the site info request is skipped and queueing still goes ahead. Both getQueues and cancel should still fetch the visitor from the injected VisitorManager2 before calling queueRequester.